In the goals list adapter, a few local names and parameters are misleading. The score-parsing helper calls its regex and matcher "json" and "time" although they find a score. The home-side check takes a list position but calls it "id", which is easily confused with the scorer's licence number. Rename these so the code reads correctly, with no change in behaviour.

getScore compiles the pattern of digits, colon, digits and loops over every match, keeping the last one or "?:?" when nothing matches. The variables are named patternJson and timeMatcher, which looks like leftovers from other parsing code and suggests the method reads JSON or times. I am renaming them scorePattern and scoreMatcher. The regex, the loop and the fallback stay exactly as they are. A further cleanup, such as compiling the pattern once as a static field, would change more than the naming, so I leave it for another time.

isPlayerHome(int id) calls goals.get(id), so the argument is an index into the adapter's goal list, not an identifier. The name "id" is the more confusing because the method then works with scorerId. I am renaming the parameter to position to match ArrayAdapter conventions. This is a rename of a private method's parameter, so its callers are unaffected. No behaviour changes, so existing tests covering getScore's last-match and "?:?" fallback, and the home/away decision, should pass unchanged.